When a selected photo or file fails to download, the app still tries to open whatever was saved at the local path, which is an empty file, so the user sees nothing happen or a broken viewer. The user should be told the download failed instead.

The background task calls Downloader.downloadFile(fileUrl, file), then always stores file.getAbsolutePath() in filePath. onPostExecute then hands that path to Utils.showFile on the main thread. A failed download probably doesn't throw here; it seems to just leave the file empty. So the empty file gets opened, and the user gets no feedback. I'd rather not change how Downloader reports errors, because it may have other callers. The cheapest reliable signal at this point is file.length() > 0. If the length is zero, I'll leave filePath null, then in onPostExecute show a short Toast and return before calling showFile.

This needs a download_failed string resource. I still need to check whether it exists in the project's strings. One edge case: a file that really is zero bytes on the server will also count as a failure, which seems acceptable. A test should stub a failed download and assert that showFile is not called and the toast appears. It should also check that a non-empty file is still opened with isLocalPath 1.